Compose lambda classes such as ListItemLambda are typed against unclear aliases: be.e_2 for the two-argument callable and be.a_2 for the no-argument click action. That hides what they are and makes the code hard to read. Type them as the standard Kotlin function interfaces they stand for.

ListItemLambda implements be.e_2 through a two-argument invoke(Object, Object). It stores onClickAction as a be.a_2, which is passed to the ItemPager call. The names say nothing. The shapes line up with Kotlin's function types: e_2 matches Function2, a_2 matches Function0, and, in sibling classes, c_2 matches Function1. So I retype the implemented interface, the onClickAction field, the constructor parameter and the @Override comment to the kotlin.jvm.functions types. I use fully qualified names here, matching how most of the other lambda classes in this batch are handled. I don't keep local wrapper aliases because they would just hide the types again.

Behaviour must not change. The constructor still ignores i2, stores i3 as variant, and both branches make the same ItemPager call. Every class that builds or casts these lambdas has to move in the same step. Several sibling classes are shown being retyped, and other call sites probably still need a look. A check should confirm the project still compiles and that both variants produce the same output.